DtmTest, the Robolectric test for the DTM list and DTM volume screens, opens those activities without first binding the program services. Other dialog tests already bind them before each test. DtmTest should bind them the same way so the screens have their services and the test can run.

DtmTest builds the ArchDTM and DtmVol activities directly through Robolectric, with intents like the ones MercurioMain sends. Nothing in the test sets up the host's program services beforehand. Other dialog tests, such as JDlgCloudCreateAccountTest, already call ProgramServices.bind() in a @Before method. The activities probably depend on those services, so without that setup DtmTest likely fails, or only passes because of leftover state from another test. I'll add the same @Before bindServices method that calls ProgramServices.bind().

bind() seems to be able to throw a checked exception now, since the existing bindServices methods are gaining "throws Exception". My new method declares it too. A @Before method is better than binding inside each test, because every test, including ones added later, then starts from the same bound state. The same setup goes into the other Robolectric test classes that open dialogs, such as CogoTest, MeasUnitTest and ImportExportTest. The existing DtmTest assertions stay as they are; they check that deleting with no selection is refused and that a new DTM gets a name.